The portal message handler, and a few helpers beside it, send their in-app broadcasts through a helper called rw8 with one-letter methods, a(context) and c(intent). The rest of the app probably uses the standard AndroidX local broadcast manager directly. Nobody reading these call sites can tell what they do without opening the helper, and it is unclear whether they reach the same receivers as other code. The handler's base class also has a vague name. I want every one of these broadcasts to go through the standard local broadcast API, with the same actions, extras and delivery as today.

LegacyPortalMessageHandler sends many broadcasts, and many of them go through rw8.a(SalesIQApplication.getAppContext()).c(intent). These include the "SALESIQRECEIVER" intents for modules 100, 102, 109, 111 and 113, and the "dismissalert" intents that carry "visitorid". In several branches the result of rw8.a is held in a local named broadcaster, and broadcaster.c(dismissIntent) is called on it. The same pattern is in PortalMessageHelpers, in the module 102 path update, and in MyServiceChatHandler. ConversationsJavaHelper already imports androidx.localbroadcastmanager.content.LocalBroadcastManager. That is why I read rw8 as probably a thin singleton over the same mechanism, with a(...) as getInstance and c(...) as sendBroadcast. I still need to open rw8 and confirm this before I rely on it.

That check decides the whole approach. If rw8 keeps its own receiver registry, then receivers registered through LocalBroadcastManager would stop getting these intents once I switch. Receivers registered through rw8 would stop too. So I have to find every register and unregister call made through rw8 across the project. Each one must end up on LocalBroadcastManager, or the switch must wait until they do. If rw8 only delegates to LocalBroadcastManager, the switch changes nothing at runtime and only makes the code readable.

I am making the change at each call site instead of renaming rw8 and its methods. Renaming would still leave a project-local wrapper that adds nothing over the AndroidX API the codebase already uses. Calling LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly matches ConversationsJavaHelper and removes one layer of indirection. In the branches that already hold a broadcaster local, I keep the local and only change its type to LocalBroadcastManager. That keeps each edit small and leaves the order of statements alone. I do not touch UiUtilHelpers.sendBroadcast, which this handler also calls. Whatever it routes through needs its own look, and I will note it rather than assume it.

The base class BaseMessageHandler is being renamed to MessageEventHandler in the same pass, so the import and the extends clause in this handler follow the new name. Everything else that imports BaseMessageHandler has to be updated as well, or the build breaks. The override signatures of onMessage and onCustomMessage should stay the same, but I should check this once the rename lands.

Behaviour has to stay exactly the same. Every intent keeps its action, its "module", "operation", "type", "cuid", "chid", "uvid" and "visitorid" extras, and its place in the sequence of steps. One example is the endsupport branch: the callback intent goes first, then module 100, then the counter updates, then module 109. In the missed-chat and accepted-chat paths, some broadcasts still go through UiUtilHelpers.sendBroadcast and others through the direct call. I keep that split as it is. The null-handling and cast-handling around these calls also stays as it is. One case is Long.parseLong on the "visitorid" value in acctranschat and the chat-close path, which throws when the value is missing. This change is about how messages are delivered, not about validating payloads.

For tests, I want a receiver registered with LocalBroadcastManager for "SALESIQRECEIVER" and one for "dismissalert". Then I feed the handler representative messages: an end chat, a leave chat, a missed close, a transfer reject, an accepted transfer, and the type 111 and 113 branches. The tests should check that each expected intent arrives with the same extras and in the same order as before. A build check should confirm that no reference to rw8 or to BaseMessageHandler remains anywhere in the project.